Our composable code calls Compose modifier and shape helpers through their compiled, mangled entry points, such as SizeKt.size_3ABfNKs and PaddingKt.padding_3ABfNKs. These names are unreadable and break whenever the Compose compiler changes its suffixes. Route every such call through one shared, readably named entry point. Rendering must stay exactly the same.

The search icon lambda currently builds its Image modifier by calling PaddingKt.padding_3ABfNKs on Modifier.Companion with Dimens.searchPadding. It then wraps the result in SizeKt.size_3ABfNKs with Sizes.iconSize. Several other composables use the same suffixed calls for size, height, padding, background and RoundedCornerShape. The hashed suffixes come from how inline value-class parameters get mangled, so the suffix can change with the toolchain. Each call site would then have to be chased down separately. I am putting these calls behind a single facade, ComposeCalls, that has plain method names, so a future suffix change touches one class.

I could instead write a local helper in each file, but many files share this need, so one shared class is the better fit. In this file I keep the nesting order, padding applied first and size second, because the comment says the padding lies inside the fixed icon size. The resource ids, content description, trailing Image arguments and trace calls all stay the same. I also add the import. The facade methods must simply delegate with identical semantics. A check of the facade should confirm that it produces modifiers equal to the direct calls. A screenshot test of the search icon should show unchanged bounds.